Many engine subclasses each repeat the same sequence: log the request URL in debug mode, fetch it over HTTP, give up on empty content, then parse the JSON. Drift between these copies is a maintenance risk. Engines should share one common fetch-and-parse path and keep their existing behavior.

Today KXEngine offers parseJSON, and each engine does its own fetching. LogoutEngine, UpEngine, RecordListEngine, LocationEngine and AlbumListEngine inline the same steps: a Setting-gated Log.d of strUrl, then httpUtil.get, a TextUtils.isEmpty check, and then super.parseJSON. RepostListHomeEngine wraps these steps in a private request method. AlbumPhotoEngine's getPhotos also checks ret != 1 and returns null in that case. I will add a protected helper to the base class that does the log, fetch, empty check and parse. It returns null on empty content and leaves ret and the last error untouched.

I will not fold the ret check into the helper. Callers already test jsonObj == null || ret != 1 themselves, and some may want to inspect ret. AlbumPhotoEngine's callers therefore get that check written out. The log tag becomes getClass().getSimpleName(), which probably matches the per-class TAG values. Where a TAG is used only for this log, as in LogoutEngine and UpEngine, the TAG and its imports go away. A test should pin down three things: empty content yields null with ret unchanged, the parse result is passed through, and each engine returns false when ret is not 1.